The Javadoc on ServiceListJobTest starts with an internal work-tracking label, "Job 10:". That label means nothing to anyone reading the test suite. The class comment should just describe what the test covers: the ServiceActivity list types and ServiceListAdapter's routing.

The class comment on ServiceListJobTest reads "Job 10: ServiceActivity lists (type 0 local, 1 and 6 from ETC_GIFT_LIST) and ServiceListAdapter's routing." The prefix is a planning label from how the tests were organized. It doesn't help a reader understand the class and will go stale. The rest of the sentence is accurate and useful, so I keep it word for word and only remove the "Job 10:" prefix. I'm not renaming the class. The "Job" in ServiceListJobTest is part of its identity, and renaming it would ripple into other references for no real benefit.

Other test classes probably carry similar "Job N:" prefixes, and I'll clean those up the same way. Those need a look across the test sources. This is documentation only, so no test behaviour changes and nothing new needs pinning down. The existing tests built on the list(type, profitPage) helper stay as they are.